The icon loader still calls the image, graphics and offset helpers by their old single-letter names (b, e, a). Those helpers now have descriptive names, so the loader must follow to keep building and to read clearly. Icon output must not change.

The loader uses four renamed calls. In the grayed path it asks the image for a cached gray copy through img.b(), and renders one if that returns null. In the titled path it calls g.e(255, 255, 255, 255) on the result's graphics right after drawing the SVG. In the composite path it reads the sub-icon offset through getOffset().a() and .b(). The helper classes are moving to descriptive names, probably as part of the same cleanup that turns u_2 into Displayable in TabEntry. The old names will probably stop resolving, so I switch each call to its new name: getContent, setClip, getX and getY.

This is a pure rename. The arguments stay the same, including the four 255 values and the anchor 20, and so does the null check on the gray copy. The open question is whether setClip is the exact counterpart of the old e, since that name is unclear. I still need to check that, and also look for other callers of these helpers. A test should render a grayed icon, a titled icon and a composite icon with a sub-size offset, and compare the results with earlier output.